The media player's button pickers read an item's player style through a helper that is inconsistently imported; one file even pulls it from an unrelated Kotlin package and won't build. All callers need one shared, reliable way to read the player style from a media item's metadata, so controls keep resolving.

Today miniLeftButtonInfo switches on mediaItem.getPlayerStyleType() to choose replay-10 for AUDIO_SCRIPTURE and other buttons for other styles. The sleep-timer file imports getPlayerStyleType from kotlin.random, and SleepTimerBottomSheetContent from kotlin.uuid. Neither import can resolve, so the lookup has no dependable home. I'll put the metadata-extras accessors in one file in org.valnoria.media. Each reads a named string key. The player style parses with MediaLibraryPlayerStyleType.valueOf, which is case-sensitive, and unknown names fall back to the audio style. I'll make them properties with @JvmName so Java callers still see getPlayerStyleType. Every Kotlin caller switches to property syntax and imports it, including the sleep, shuffle, speed and full-player buttons.

This call site passes a nullable MediaItem without a safe call. I need to confirm that the property's receiver nullability allows this, or add ?. here. A test should pin several cases through miniLeftButtonInfo. AUDIO_SCRIPTURE should give the replay button. Missing extras and a missing item should give the branch for a null style. A wrongly cased name should give the audio fallback.